The error-reporting event store test checks more than its name covers. Beside the behaviour that matters (an event queue opens empty from a cache file, and there is a fallback when no cache directory is set), it pins the queue's element limit and the exact first int of the file. It checks what the activity tracker hands back for its records and activity type. It also calls a push-package corruption handler without asserting anything. Those details can change for good reasons and would then break this test. The test should keep only the store and tracker behaviour it is meant to guard.

Today the queue test builds a `d_2` through `new CallbackDispatcher(0, observer).e()` and checks that `queue.a.elementCount` is 0. It then also asserts `queue.a.maxElements` is 100, reopens the file with a `RandomAccessFile`, and expects the first int to be 0x80000001. After that it clears `options.cacheDirPath` and expects a `b_2` back. The contract here is "empty queue from a file, fallback without a cache dir". The capacity and the header word are properties of the tape file layout, not of the event store. A legitimate change to either would fail this test for the wrong reason. I'm dropping those two checks rather than loosening the numbers, because any value I pick still ties the test to the format.

In `theRemainingPieces` the tracker part asserts `assertSame` on `getRecords()` and that `getActivityType()` is `ActivityType.UNKNOWN`. The check I want to keep is that a tracker built from another tracker with a timestamp of -1 picks up 41, so I'll construct the first tracker inline with a fresh `RecordBundle`. The trailing `new app.push.DatabaseCorruptionHandler().onCorruption(null)` asserts nothing and belongs to a different area. If its behaviour needs guarding, it wants its own test, and where that lives still needs a look.

With those gone, the `assertSame`, `RandomAccessFile` and `ActivityType` imports become unused and go too. What stays pinned is the empty element count, the `b_2` fallback, the timestamp inheritance, and the daemon flag on `NamedThreadFactory` for 0 versus 1. I'm trimming a few sibling tests in the same way, so each checks only the behaviour its name promises.